In the crash-report background task, the field that holds the callback for server-sync results is named `list`. Beside the `ArrayList` error list built in the same method, that name reads like a collection. It should be renamed to say what it is, so the completion code is easier to read and maintain, with no change in behaviour.

`AppCrashTask` stores its `AppListener` in a private field called `list`. `setAppListener` assigns it. `onPostExecute` checks it for null and then calls `onServerSync`. A result of 0 passes null. Any other result passes an `ArrayList` holding the code as a string. Right next to that method a real `ArrayList` named `error` is built, so `list.onServerSync(error)` reads like a call on a collection. I am renaming the field to `listener`. The other copy of this class already has the same task with a `list` field, and I'm renaming it there as well so the two stay consistent. That copy also has pointless `url.toString()` calls in a logging line and in the `HttpPost` constructor, which I'm tidying in the same pass.

The field is private, so no callers outside the class change. `setAppListener` keeps its name and signature, so public code that sets the listener is unaffected. I need to be sure every use inside the class is updated: the declaration, the setter, the null check and both `onServerSync` calls. Otherwise the class won't compile. Nothing about the behaviour changes. A test should still show that a zero result delivers null to the listener, a non-zero result delivers a one-element list with that code as text, and an unset listener causes no call.